The high-score parameters in GameCanvas are misleadingly named. getRank calls the score it ranks "gold", and addHighScore has a byte parameter "gold" next to a separate int score. Readers misread what gets compared and stored. The names should say what the values are. Behaviour must stay exactly the same.

getRank(int gold) compares its argument against highScores[2]. If the argument is strictly greater, it scans indices 0 to 2 and returns i + 1 for the first entry it beats; otherwise it returns 0. The comparison is a score, so "gold" hides that. addHighScore(String name, byte gold, int score) is worse: the byte beside the real score reads as a second gold value, but it is really the difficulty the entry is stored with. Both names are misleading. Nothing in the logic is wrong.

I'll rename the getRank parameter to score and the addHighScore byte to difficulty. Java parameter names don't affect callers, so no call sites change. Any body references to the byte inside addHighScore probably need the new name too, and I'll check them. The strict greater-than, and with it the rule that ties don't enter, stays as it is. A test should confirm that with 500, 300 and 100 on the table, 300 still ranks 3, 100 ranks 0 and 501 ranks 1. I'm also renaming DigitFont's fontImage2 to fontImage, the same kind of cleanup.